When an edit ("E") difference record in the on-disk royal entry data has a text value for lhs or rhs, parsing fails because Gson throws. Edit records with either numeric or text values should load. A numeric rhs should still reach downstream code as its plain decimal text, such as "1500".

In the "E" branch, the code deserializes the JSON object with Gson into DifferenceDataEntity<Long, Long>. Any edit whose lhs or rhs is not a number makes Gson throw, so a single text edit stops the whole record from loading. The existing comment already says the rhs is passed on as its decimal string. That means consumers work with a string anyway, and the Long type adds nothing except the failure. Deserializing both type parameters as String fits that: Gson's String adapter accepts JSON numbers and strings alike. I prefer this to a custom adapter or a try/catch fallback to a second type, because it is simpler and keeps a single code path.

One edge case is the exact text of a numeric rhs. It now comes from the JSON literal, so 1500 gives "1500". A literal written as 1500.0 or with an exponent would probably keep that form instead of being normalized. Code that reads getLhs() or getRhs() and expected a Long needs a look. Tests should cover a numeric rhs coming through as "1500", a text lhs/rhs parsing without an exception, and a null rhs.